The timetable fetcher still depends on an older request-executor type and exposes its reactive result through a type and factory with unclear, one-letter names. Callers such as the timetable screen need it to use the shared aquarius HTTP executor and the standard RxJava `Observable`, matching the rest of the planner code.

Today `TimeTableFetcher` holds a `RequestExecutor` from `common.http.executor`. Its `rxFetchFiveDaysFromNow` returns `g<List<TimeTable>>`, built with `g.w` around `fetchFiveDaysFromNow`. The names `g` and `w` are unclear, so neither the type nor its subscription behaviour can be read from the code. Other classes have already moved to `com.tortevio.aquarius_http.HttpExecutor` and to readable `Observable`/`Single` names. For example, `PathFetcher` builds its executor with `RequestExecutorFactory.create(BrirotraConnectionConfig())`. `TimeTableFragment` now chains `flatMap` on `rxFetchFiveDaysFromNow`, so this fetcher has to return `Observable`.

I am retyping the field to `HttpExecutor`. The constructor still builds a `BrirotraConnectionConfig`, and how it assigns the executor needs a look; it is probably the same factory that `PathFetcher` uses. I am wrapping the blocking fetch in `Observable.fromCallable`. That keeps the work lazy until subscription, so the fragment's `observeOn(Schedulers.io())` still decides which thread it runs on. It also sends thrown exceptions, such as a `ParseException`, down the error path that the fragment's `retry(1L)` and error handler expect.

Edge case: in RxJava 2, `fromCallable` treats a null result as an error, so I need to check that `fetchFiveDaysFromNow` never returns null. A test should pin down that nothing is fetched before subscription, that exactly one list is emitted, and that failures surface as `onError`.